The player route's tests never check that leaving a film tells Trakt it stopped. A film resumed from Home's hero ("Watch") and then closed should send one "stop" scrobble to Trakt with the film's title. When the film's length is unknown, the progress should be 0. Without a shell-level test, a regression in scrobbling on exit would go unnoticed. That matters for users who link Trakt, because their watch history there would silently stop updating.

Today PlayerRouteTest drives the shell through ShellFixture. It opens a channel, shows the player's error and Retry, and zaps by number. It also has a test that resumes a film from its saved position, checking the nav "url" argument and the player's currentPosition of 65,000 ms. Nothing covers what happens on the way out of the player, so whether a stop scrobble reaches Trakt goes untested at this level. The view-model tests elsewhere are being reshaped around the app's component. The same coverage belongs here, through the real route.

I will add a test that starts a fake TraktServer with token "tok". It points the app's PasswordStore "trakt_base_url" at that server and saves "tok" in the TraktTokenStore, so the app counts as linked. It seeds a WatchHistoryEntity for movie "501" ("Fast Road") at 60,000 ms, so Home's hero offers it. It then presses "Watch", waits for the player view, and calls nav.popBackStack() followed by a recompose. Using the component's own stores, rather than building repositories by hand, keeps the test on the same wiring the shell uses. The server goes in a try/finally so it always stops.

The scrobble is sent asynchronously, so the test waits until trakt.scrobbles() is non-empty before asserting. It pins the exact body: a single entry with progress 0, movie title "Fast Road" and action "stop". Progress is 0 because the film's duration is unknown. I still need to confirm that the player computes 0 in that case rather than dividing by zero or skipping the call. I also need to check that Home shows the hero's title quoted in printTree, so the wait on it holds.